Several test methods in the General test class repeat the same catch block three times, once each for ModelRuntimeException, FileNotFoundException and IOException, each printing the stack trace and failing the test. I'd like each method to use one handler with unchanged behaviour, so the tests are shorter and match the exception handling being tidied across the project.

In the classifier test and in the test that counts hasNodule_ID statements, the try block is followed by three catch clauses whose bodies are identical: printStackTrace, then Assert.fail with e.toString(). The split gives nothing. FileNotFoundException is a subclass of IOException, so the IOException clause alone already covers it. I want one Java 7 multi-catch of ModelRuntimeException | IOException in each method, which is the same shape I'm using in ROIs and DataExporter.

FileNotFoundException cannot go into the union. Java rejects a multi-catch whose alternatives are related by subclassing, so it has to be dropped, not listed. The union also requires that ModelRuntimeException and IOException are unrelated. ModelRuntimeException is probably unchecked, so that should hold, but the compiler will confirm it. Once the clause is gone, the java.io.FileNotFoundException import in General may be unused. I still need to check whether other code in the class uses it before removing it. No new test is needed. The existing tests should compile and pass as before, and any exception should still fail the test with its toString message.